The follow and push state setters on the tribune user list view crash the app when they are called for a row that is not currently on screen. This happens, for example, after the user scrolls while a follow or push request is still running. The row has no attached view at that point, so the update throws a NullPointerException. These calls should do nothing harmlessly when the row is not visible, so async results that arrive late never bring down the screen.

Right now setFollowState, setFollowProgress, setPushState and setPushProgress each ask the recyclerView's layout manager for findViewByPosition(position). Each then immediately calls findViewById on the result to reach the TribuneFollowStatefulImageButton or TribunePushStatefulImageButton. findViewByPosition returns null when the row at that position is not laid out, which happens when it has scrolled off screen or been recycled. These setters are probably called from network callbacks that finish some time after the tap, so the row may be gone by then. The chained call then throws.

The smallest fix is to fetch the row into a local View and skip the update when it is null. That needs an import of android.view.View. I considered two heavier options. One is looking up the ViewHolder through findViewHolderForAdapterPosition. The other is pushing the state into the adapter's data and calling notifyItemChanged. The adapter approach is more correct over the long run, because a row that scrolls back into view would then show the new state. But it reaches into adapter and data code that these setters don't own. For now I only want to stop the crash and keep each method's signature and behaviour the same whenever the row is visible. The comment above these setters says the row is expected to contain the named button, so I'm leaving the findViewById result unchecked. The ids are still cast straight to the button types, as before.

A test should drive the view with more rows than fit on screen. It should scroll a given position out of view and then call each of the four setters for it, and no exception should be thrown. A second check should confirm that for a visible position the button's state and progress still change as before.